If I press submit on the live obligation screen and switch away before the reply arrives, the screen is often stuck when I come back. The loading indicator keeps going, and the date field and submit button stay disabled, so the only way out is to leave the screen. A failed request can also leave things in a bad state. Auto-refresh can end up with more than one timer running. It can also keep firing after the box has been unticked. The screen should always be usable again after a reply or a failure, and refresh should run only while it is ticked.

The submit work runs off the main thread. When the reply comes back, one branch handles it by showing rows or by passing the response to `fileHandler`, and that path is what normally re-enables the controls. The branch falls through to nothing when its guard fails. I read the guard as probably "the screen is in the foreground", because the reported hang only follows a reply that comes while the user is away. In that case nothing stops `loading` or re-enables `dateField`, `submitImage` and `refreshCheckBox`, so the user returns to a frozen screen. The catch block tries to reset the same views, but it does so directly from the worker thread, and touching views off the main thread is not reliable. The nested try/catch there probably exists only to swallow the resulting errors.

My fix is to give the guard an else branch that posts to the main looper, stops `loading` and re-enables the three controls. The exception handler also moves inside a main-looper post, keeping its existing body, so `ex` has to be final. I considered re-enabling the controls in `onResume` instead. That would still miss the case where the reply arrives after the resume, so resetting the controls at the point where the reply is handled is the more direct fix.

The timer has related problems. `startCountdown` overwrites `countDownTimer` without cancelling the old one, so repeated calls stack timers. I will cancel the existing timer before creating a new one, the same thing I am doing to `refreshTimer` in `startService` in the statistics report. The path whose comment says a non-integer interval is swallowed currently restarts the countdown even when auto-refresh is unticked, so it should check `refreshCheckBox.isChecked()` first. The later path already checks the box, but its `Integer.valueOf` on `refreshIntervalField` can throw a `NumberFormatException` with nothing to catch it. Wrapping that call keeps bad interval text from crashing the screen; in that case no timer starts. The multiplication overflow mentioned in the existing comment is out of scope.

The test should reproduce the reported flow. It opens the screen from the menu, presses submit, pauses the activity, and waits about two seconds so the reply can arrive while paused. It then resumes and waits until both the submit image and the date field are enabled. That needs an `ActivityController` so the test can pause and resume the activity.